The Koin definition classes, GsonDefinition among them, build against `Function2` and `Lambda` from an unclear `v.w.*` package rather than the Kotlin runtime. Koin expects Kotlin's own function types, so these definitions should implement the standard ones and compile against them.

Today GsonDefinition imports `Function2` from `v.w.b` and `Lambda` from `v.w.c`. It extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, Gson>`. Koin's `Scope` and `DefinitionParameters` come from `org.koin.core`, and Koin probably expects `kotlin.jvm.functions.Function2`. A definition typed against some other interface may not be accepted where Koin wants a definition lambda. The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` and to parameterise the superclass as `Lambda<Gson>`, so its type argument matches the `Function2` result type. The class comment about identity field names and no custom adapters should keep holding.

The same swap applies across the sibling definitions. Where they call `Reflection.a`, that becomes `Reflection.getOrCreateKotlinClass`, and StorageFactory's `j.e` calls become `Intrinsics.checkNotNullParameter`. The `Lambda` constructor's arity argument still needs a look. A test should check that `GsonDefinition.INSTANCE` is a Kotlin `Function2` and that invoking it returns a Gson.